The move-history inventory screen no longer compiles against the shared helpers. The click-listener interface now lets `onClick` receive a null item, and the URL and exception-message checks are now extensions on strings, not free functions. The fragment needs to match these so the build passes. The logo-in-PDF and error-alert behaviour should stay the same.

This fragment implements `IOnClick` with `onClick(item: T, type: String)`, but the interface now declares the item as nullable. Other implementers, such as `PqrsMainActivity`, are moving to `T?` as well, so this override must follow or it no longer overrides anything. The body never reads `item` or `type`, so making the item nullable changes nothing at runtime. The same is true of the logo lookup. It is wrapped in a try/catch and only fetches through Glide when the URL is non-empty and valid.

The shared `validUrl(...)` and `validException(...)` helpers have become extension functions. I will call `logoUrl.validUrl()` after the `isNullOrEmpty` guard, which smart-casts `logoUrl` to non-null. In the alert I will call `e.message.validException()`. `e.message` is nullable, and `PurchaseOrderDetailAbakoFragment` already calls `e.message.validException()`, so the extension accepts a `String?` receiver. A test should check that a blank or invalid URL skips Glide and still builds the PDF. It should also check that an exception still shows the "Validación" alert.